The business-application screen still reads the logged-in user and bound account from old global fields on JdaApplication, and starts its type-list request through an unclearly named task method. The rest of the app now keeps session state in JdaApplication.user and JdaApplication.acctInfo and starts tasks with execute(). The screen should prefill phone, name and address and build its submission from that same session state, so it matches the other screens and does not fall out of step with them.

Today fillUserInfo sets the phone field from JdaApplication.currentUser's mobile, and the name and address fields from currentCons's consumer name and address. Each block is guarded by a null check. When the application is submitted, orgNo, consNo and contactName come from currentCons, and accountNo comes from currentUser. query() starts a BusinessApplyConnectTask by calling b(), a name whose meaning is unclear. The other screens are moving to JdaApplication.user, acctInfo and cityInfo and to execute() on their tasks, so this screen is the odd one out.

I am switching every reference over: currentUser becomes user, currentCons becomes acctInfo, and b() becomes execute(). The getters called on those objects keep the same names: getMobile, getConsName, getConsAddr, getOrgNo, getConsNo, getTrueConsName and getAccountNo. I would rather rename at each use than keep the old fields as aliases, because two names for one piece of session state invite one being set and the other read. The related request task for this screen now also takes orgNo from acctInfo, so both parts of the feature agree on where the organisation comes from.

Behaviour should stay the same otherwise. The null guards remain, so a user without a binding still gets empty fields, and the account keys are left out of the request. businessType is still an empty string when nothing is selected, and serviceChan is still "04". A test should check three things. With acctInfo and user both set, the fields are prefilled and all four account keys are in the request. With either one null, only its keys are missing. query() actually runs the task. I still need to search for any leftover uses of currentUser or currentCons elsewhere.